In the sentence-learning screen, a sentence whose audio site is "2" always plays the sentence-level audio. When that sentence has no audio key of its own, nothing useful plays. In that case the selected answer's own audio should play instead, so the learner still hears something.

Inside the runnable, I stop elPlayer and then pick which audio key to play. Right now the choice rests only on the sentence's getAudioSite(). If it equals "2", I pass the sentence's getAudioKey(). Otherwise I pass the audio key of getAnswerList().get(position - 1). The "2" branch never checks whether the sentence key is present. A sentence marked site "2" but missing its key probably hands an empty or null key to the player and ends up in onError.

The smallest fix is to tighten the condition. I use the sentence key only when the site is "2" and TextUtils.isEmpty reports the key as non-empty, and otherwise I fall back to the answer's key. The listener and the error path that returns to the UI thread stay as they are. TextUtils needs to be imported if it isn't already. The fallback still indexes position - 1, so it carries the same bounds assumption the non-"2" path already relies on. A test should check three cases: site "2" with a key plays the sentence audio, site "2" with a null or empty key plays the answer audio, and any other site plays the answer audio.